The b2 home screen's side drawer shows only a bare menu of screens. It has no header with the signed-in user's name and photo, no link to the user's own profile, and no app version at the bottom. Users cannot see who they are signed in as, cannot reach their profile from the drawer, and cannot check the build they run. The drawer should show the user's name and photo with a "view profile" entry that opens their profile, then each drawer screen, then the app version. Tapping a screen row must still open that screen in the home container.

Right now Home_BaseActivity fills the NavigationView's menu through addDrawerItems. It adds one checkable item per screen, with the id doubling as the icon resource. The setNavigationItemSelectedListener closes the drawer and calls showScreen(item.itemId, false). That is the whole drawer. There is no header, no profile entry and no version line, so the b2 drawer lacks the user and version information that the shared drawer list can show.

The project already has a drawer list adapter, app.navigation.drawer.NavigationDrawerAdapter, with row models ProfileModel, NavigationDrawerItem, NavigationSpacer and NavigationAppVersion. It reports clicks through the NavigateListner interface from the commons navigation_drawer package. Writing a custom header layout and footer for the NavigationView is one option, but reusing that adapter keeps b2 consistent with the other drawers and gives me the profile row and version row for free. So I make Home_BaseActivity implement NavigateListner. After addDrawerItems I build the rows from the menu that is already there, so the menu stays the single source of screens and their ids. I put them in a RecyclerView with a LinearLayoutManager and a white background, and add it to the navigationView at match-parent size. Because it is added last and fills the view, it covers the menu visually. I keep the menu and its listener because showScreen and the selected id still key off those ids.

The rows are a ProfileModel from SettingsStore.getUserName(), falling back to an empty string, and getSmallPhotoUrl(). Next come one NavigationDrawerItem per menu item, carrying its title and itemId. Then a spacer of 24dp converted through displayMetrics.density, and finally a NavigationAppVersion from the package info's versionName, falling back to empty, and longVersionCode as an Int. I expose the adapter as drawerAdapter so others can refresh it later. The adapter also takes the drawer layout, and probably handles closing it on row clicks. I still need to confirm that, because onNavigationItemClick only forwards to showScreen(resId, false) without closing the drawer itself. onFooterClick does nothing, since b2 lists no footer links. onProfileClick closes the drawer and starts DetailActivity_All with contentType "SelfProfile". Picasso is built per activity here. That is acceptable for one list, but worth a look if a shared instance exists.

Edge cases: a missing user name must not crash, hence the fallback. versionName can be null. longVersionCode needs API 28 or later, so I should check the min SDK.

A Robolectric test should sign in, set the stored user name, launch the activity, open the drawer and find the last RecyclerView child of navigationView. It should check three things: the first row shows the name and the "view profile" string, the second row is the events screen's title, and the last row reads "Version 1.0 (1)". Clicking the second row should show Events_Listing_Fragment and set selectedMenuId to R.drawable.events.